Many fields in the game class have names that say nothing true about what they hold. The stop-clock freeze is called "cursorMode", the current level is "difficulty2", elapsed time is "bonusPoints", and playerX holds the vertical position while playerY holds the horizontal one. The game's fields are being given names that match their meaning. The end-of-game test helpers find fields by name at run time, so they must use the new names and keep doing exactly what they do now. That means the same menu gating, ball placement, time-out and record reload.

These helpers reach into the game only through string lookups: num, get and set take a field name. at(n) waits on "remaining" to know the menu's tile transition is done. The level picker checks "difficulty2". placeBall writes a fixed list of per-ball arrays, including "ballCount" and "active". shootLastBall stops everything with "cursorMode" and hides tips through "showHelp" and "rowStates". It also clears "bubbleAlive" and "active", then places a ball using num("playerY") >> 16 as x and (num("playerX") >> 16) - 25 as y. runOutOfTime sets "bonusPoints" to "levelBase" * 10, and reload keeps "frameSizes2" across loadHighScores.

With the game's fields renamed, every one of those strings points at nothing, and the failure only shows up at run time when the lookup misses. The new names are transitionStep, currentLevel, ballHitTimer, ballActive, freezeTimer, showTip, tipStates, actorAlive, elapsedTime, timeLimit and frameSizeTables. I am not adding an alias table in the harness that maps old names to new ones. That would keep the misleading vocabulary alive in the tests, which is the thing being removed. Plain renames at each use keep the helpers readable against the game source.

The player axes need the most care. The old names were swapped, so the old code read playerY for the horizontal position. After the rename, playerX is horizontal and playerY is vertical, as the frameSizes and playerBounds docs now say. So placeBall's arguments have to become playerX >> 16 for x and (playerY >> 16) - 25 for y. The point is unchanged: a ball sits 25 pixels above the player. If I rename without swapping the operands, the ball lands in the wrong place and the shot misses. The runOutOfTime comment also has to describe the timer as timeLimit minus elapsedTime / 10.

Other tests change the same way: PlayTest uses freezeTimer, shotY, pauseDialog and elapsedTime, and LevelContentsTest uses the pickup and tip names. Any remaining string lookups elsewhere in the test tree probably need the same sweep. A search for each old name is worth doing so none is left behind.

No behaviour should move, so the existing end-of-game tests are the check. at() must still gate input until the transition is over, and the level picker must still land on the chosen level. shootLastBall must still clear the stage with one shot from the '5' key, and runOutOfTime must still end the level. reload must still keep the images and frame tables. A ball placed by shootLastBall that misses the player's shot would be the clearest sign the axis swap went wrong.